On the timer screen, after I swipe an exercise away, tapping a row before the list has laid itself out again raises an error. The tap should be handled quietly, with no error, and the list should keep working normally afterwards.

After a swipe-left removal the view model's exerciseItems update first, and the RecyclerView rows have no adapter position until the next layout pass. The click handler probably reads the row's position (likely NO_POSITION, -1) and uses it to look up an item or change the selection inside an Rx chain. The resulting failure then goes to RxJavaPlugins' global error handler instead of being thrown at the call site, so nothing in the test sees it today. I want the click path to check for a missing position and ignore the tap. I prefer that to forcing a layout or caching positions, because a tap during that window has no meaningful target, and the next tap after layout works normally.

The test should build the exact window. Right after the swipe it installs an RxJavaPlugins error handler that collects errors, takes the top row, calls setSelectedItem(null) and clicks the row, then asserts that no errors were collected. Clearing the selection first probably makes the click take the branch that uses the position. The existing steps after that, advancing rxClock by 2 seconds and clicking row 0 again, must still pass, which shows the list still responds once it has laid out again. I still need to check other places that read adapter positions from click listeners for the same stale-position problem.